Closing the magic bottle screen leaves its hint-cycling thread running. The thread sleeps five seconds between hints and keeps going forever, so it outlives the activity, keeps a reference to it, and keeps posting hint updates to a screen that no longer exists. Leaving the bottle should end that background work promptly, and a test should guard it.

MagicBottleActV2 starts a BottleIntroThread as workerThread in onCreate. The thread loops: it sleeps 5000 ms, asks the handler to cycle the hint, then advances tipIndex and wraps back to 0. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on. The activity never stops the thread anyway, so after destroy it keeps running and holds the dead screen. I'll override onDestroy to interrupt workerThread before calling super. In the thread, an InterruptedException during the sleep will return instead of being logged. Interrupting is better than adding a volatile "running" flag, because the thread spends nearly all its time in Thread.sleep, and an interrupt wakes it at once, where a flag would only be read after up to five seconds.

One edge case: an interrupt that lands outside the sleep, for example while a message is being sent, only sets the interrupt status. The next Thread.sleep then throws right away, so the thread still exits within one pass. The test opens the bottle, drives the controller through pause, stop and destroy, joins workerThread with a 2000 ms timeout, and asserts the thread is no longer alive. To make that possible, the controller becomes a field in MagicBottleTest.